The Java EE tool window needs a test that checks the EJB finder column lists beans by name. That test lives in a different package, and it needs the same quick way of faking DOM models and generic values that the EJB code-insight test already has. Those helpers can't be reached from there today.

EjbCodeInsightTest is package-private. Its `model` helper builds a dynamic proxy for any interface from getter-name/value pairs. Its `value` helper wraps an object in a `GenericDomValue` via `model`. Both are private static. A view test in `com.intellij.javaee.ejb.view` wants to fake a `PsiClass`, `EjbBase`, `EnterpriseBeans`, `EjbJar` and a `DomFileElement` in exactly this way. It can't static-import these members now.

I could copy the proxy helper into the new test or move it into a separate fixture class. The smallest step is to make the class and both helpers public, so the new test can static-import `EjbCodeInsightTest.model` and `value`. Behaviour doesn't change. The proxy is still created with `EjbCodeInsightTest`'s class loader, which probably serves the other package's test as well. What needs pinning down is the view test's own use: a bean with a null class value and one with a real class both show up by name.